XMLConfiguration carries leftover clutter in its node-lookup helpers. Both addNode and getValueNode declare a local string, liCompoundName, that nothing ever reads. The loop variable that walks child nodes is named lciNode, which tells a reader nothing. The class should read cleanly, with no dead locals and with names that say what they hold. Its behaviour must not change.

In both addNode and getValueNode, the method starts by setting a local liCompoundName to the empty string, and the name is never used again. Both methods then scan node.getChildNodes() for the first element whose name equals attName, using a Node called lciNode. I'll drop the unused local from both methods, because it only invites the question of what it was meant for. I'll rename lciNode to childNode, since the loop takes it from children and casts it to the Element child. I'm choosing this over pulling the two identical loops into one shared helper. A helper would be a structural change, and this pass is meant to stay a pure rename and cleanup, in line with the similar tidying across the other service and preferences classes.

The loop logic doesn't change. It still takes the first matching ELEMENT_NODE and breaks, so later duplicates stay untouched, as the existing comment says. Before renaming, I need to confirm that nothing else in either method still refers to lciNode or liCompoundName. No test asserts on local names. The existing tests that add and read dotted or slash-separated names, such as "a.b/c", should still pass unchanged. They confirm that the dot-first split and the first-match lookup are untouched.